The inventory fragment's two observers still branch on the old status names RUNNING and COMPLETED, but the shared network-state status enum now uses LOADING and FILTER for those cases. The fragment no longer matches that enum, so its loading spinner and its silent-finish handling don't line up with the rest of the app. Update both observers so they recognise the current statuses. Behaviour must stay as it is: show loading while in progress, and on a filtered finish, toast the message unless the code is the customer error.

Both `inventoryObserver` and `orderInventoryObserver` read `t?.state?.status` and switch on it. RUNNING shows the loading dialog. The error branch dismisses it and toasts `t.state.msg`. COMPLETED dismisses it and toasts the message only when `t.state.code` differs from `ErrorCode.CUSTOMER_ERROR.errorCode`. The `Status` type has probably been renamed elsewhere, with RUNNING becoming LOADING and COMPLETED becoming FILTER. So the branches here need the new constant names, while their bodies stay the same. If `Status` is an enum and the `when` is exhaustive, missing cases would also break the build, so I'll rename rather than add an `else`. I'm also switching the scope function from `let` to `also`. The result isn't used and only the side effects matter, so this doesn't change behaviour. The null response posted in `onDestroy` is still ignored through the safe calls.

Other callers of `Status.RUNNING`/`COMPLETED` across the project, such as the view model that posts these states, still need a look so they emit LOADING and FILTER consistently. I should also update the inline comment that still says "COMPLETED with CUSTOMER_ERROR" so it names FILTER. A test should post LOADING and check that loading is shown. It should post FILTER with CUSTOMER_ERROR and check there is no toast, then FILTER with another code and check the message is toasted, and it should run these checks against both observers.